The medicine list screen probably fails to compile: the compiler cannot tell which view type is meant where the add and edit buttons get their debounced click handlers. It should build again, and the buttons should keep their current 1000 ms debounce and behaviour.

In initListener, llAdd and sllEdit are passed straight from an untyped findViewById into ClickUtils.applySingleDebouncing. findViewById is generic in its return type. applySingleDebouncing is probably overloaded, taking a single View in one form and an array of views in another. So nothing fixes the type parameter, and Kotlin probably stops with an inference error.

The smallest fix is to name View as the type argument at both call sites. Casting to a concrete layout class, or moving the lookups into typed fields, would work too, but neither is needed here. The listener only needs a View. The lambdas stay as they are: the 20-entry cap with its toast, the early return on an empty list, and the 1000 ms window. I still need to check that android.view.View is imported in this file. AddBranchStoreAc has the same pattern and needs the same fix. The test is simply that the module compiles and that both buttons still respond once per debounce window.